In HomeListItemHolderImpl, some local names are misspelled or oddly cased. There is a loop variable named with a leading capital, so it reads like a type, and a list is named with a stray capital letter. This makes the home list assembly harder to read and search. The names should follow the usual lowerCamelCase convention and match what they hold. Behaviour must not change.

The holder builds the home list in two steps. First it loops over `homeListItemCreators`, calls `create(client)` on each one and collects the resulting `Maybe<HomeListItem>` sources. Later, after sorting by type ordinal, it walks the sorted items into a new list and inserts a `HeaderHomeListItem` before any item that has a header. In the loop the variable is called `HomeItemCreator`. That is capitalised like a class, so `HomeItemCreator.create(client)` reads like a static call, and the name also drops "List". The accumulating list is `newHomeListITems`, with a typo in the casing. I'm renaming these to `homeListItemCreator` and `newHomeListItems`, which match the element type and the surrounding `homeListItems` naming.

This is purely local renaming inside lambdas and a for loop, so nothing outside the method sees these names. I still need to catch every use: the declaration, the header add, the item add and the return. Missing one would stop compilation rather than change behaviour. A test doesn't need to assert anything new. The existing checks on item order and header placement should pass unchanged, and a successful build is the main confirmation.